The device rename dialog no longer fits the rest of the device settings code. It still imports the settings view model from its old shared base location. It builds its update from an older device-setting input type instead of the settings input the other device settings screens use. Its request, null-check and Rx wiring go through helpers with unclear short names. Renaming a printer should work as before: only the name is sent and every other setting is left untouched. The dialog should build against the relocated view model and the current GraphQL and Rx APIs, so the rename keeps working.

When the user confirms a new name, the dialog shows a loading dialog under the "deviceset_observer" key. It then builds a `DeviceSettingInput` from fourteen arguments. Thirteen of them are `g_2.a()` and the seventh is `g_2.b(newName)`. It assigns `vm.buildUpdateInput(sn, settingInput)` to `builder.input` inside an `n_2.a(..., "input == null")` call and builds a `DeviceUpdateMutation` from that input. It turns the Apollo call into an Rx stream with `s.i(vm.getApolloApi().a(mutation))`. Finally it maps the stream with `DeviceSetVm::parseResult`, wraps it through `EventLogger.wrapObservable`, and subscribes a `DeviceSetObserver`. The result is cast to `j.a.a0.b` and stored in `vm.observerLog`. I can't tell what these helper names mean by reading them.

This needs to change because `DeviceSetVm` is moving into the personal module, and its `buildUpdateInput` probably takes the shared `SettingInput` rather than `DeviceSettingInput`. `DeviceSetBaseFrag` and `DeviceSetPrintFrag` already use that type and are moving to the Apollo and RxJava APIs under their real names. If this dialog stays on the old imports it drifts from the shared view model.

I will keep the shape of the code and swap in the real APIs. `Input.absent()` goes in each slot that should stay unset and `Input.fromNullable(newName)` goes in the name slot. `Utils.checkNotNull` keeps the same "input == null" message. `Rx2Apollo.from(vm.getApolloApi().mutate(mutation))` gives a typed `Observable<Response<DeviceSettingResult>>`. The logger wrap becomes `EventLogger.wrap`, and its result is cast to `Disposable`. I am deliberately keeping the assignment to `builder.input` inside the null-check call, because the next statement reads that field. Pulling the mutation construction into the view model would be tidier, but it widens the change beyond what the sibling fragments do.

The main risk is argument position. The name has to stay the seventh of fourteen, and I need to confirm that `SettingInput`'s constructor puts the name there too rather than assuming the old order carries over. `Input.fromNullable` sends a null name as an explicit null rather than leaving it absent, so I should check whether `newName` can ever be null at this point. The cast to `Disposable` also depends on `EventLogger.wrap` returning something whose `subscribeWith` yields a `Disposable`, and `DeviceSetObserver` must still accept the output of `parseResult`.

Other pieces have to move together. `DeviceSetVm`'s new package and its `buildUpdateInput`, `parseResult` and `getApolloApi` signatures must match what the dialog now calls. The other settings screens are being aligned the same way. A test should check three things: the built mutation input carries only the new name, with every other field absent; the "input == null" check still fires when `buildUpdateInput` returns null; and a successful response reaches `DeviceSetObserver`, with the subscription stored in `vm.observerLog`.